The default window-opening height in MeasureConfig is stored under a field called doorWidth, but it holds the height for windows (types 1001 and 1002), not a door width. The name misleads anyone reading or changing the defaults, and it should say what it means.

MeasureConfig has a static field doorWidth = 1500. Its own doc comment says it is the default height of the window openings, types 1001 and 1002. resetDefaults() restores it to 1500. In KeyboardDialogFragment, every use is for dialogType 1001 or 1002 while firstUntouched is set, where secondValues is filled from it through toDigits. So the value is a window height, and the name wrongly suggests a door dimension next to doorHeight, which is used for type 1003. That invites someone to change it for doors, or to use it as a width.

I'm renaming the field to windowHeight rather than only rewording the comment, because the name is what callers see. The value 1500 and the reset logic stay as they are. All the KeyboardDialogFragment references change with it. I still need to search the project for any other doorWidth users, since the build breaks on any that are left. The behavior does not change, so the existing dialog defaults for windows should still come out as 1500.